In the proportion picker, the aspect-ratio icons for 1:1, 3:4, 9:16 and 16:9 always look selected, whichever ratio is actually chosen. The user cannot tell the current ratio from the icons, and those four items do not match the rest of the list. Each of these icons should show its normal look when its item is not chosen and its selected look only when it is, following the item's selection state like the other ratios probably already do.

In GenieProportionAdapter, the bind code checks each item against the FrameViewPort names and sets a width, a height, an icon and a label for each. For FRAME1_1, FRAME3_4, FRAME9_16 and FRAME16_9 the icon is set with setImageResource to a fixed "_selected" drawable: proportion_ins_selected, proportion_taobao_selected, proportion_douyin_selected and proportion_youtube_selected. A plain drawable ignores view state, so these icons show the highlighted art on every row. That is the bug.

The fix I prefer is to point each of these four at a state-list drawable, proportion_*_selector, with normal and selected variants. Then the icon follows the selected flag on the view and needs no extra logic here. The other route would be to branch on the current selection in this method and pick between a normal and a selected resource, but that copies state handling the framework already does. It also spreads the choice across every branch. Sizes and labels stay exactly as they are.

Other things need a check. The four selector XML files must exist, and the DrawableIds entries must map to them; both probably live outside this file. I also need to confirm that the adapter sets isSelected on proportionIcon, or on a parent that passes state down, when an item matches the current choice. Otherwise the selector will always show the normal state. I should look at how FRAME4_3 and FRAME9_21 set their icons and make them match. A test, or a manual check, should pin down that only the chosen ratio's icon shows the selected look and that it changes when the user picks another ratio.